The photo grid adapter's cell count uses a hard-coded 9 instead of the adapter's configured photo limit. If that limit ever changes, the grid shows the wrong number of cells or hides the camera button wrongly. The count should always follow the configured maximum.

Right now getCount in TakePhotoGridAdapter compares mList.size() against a literal 9 but returns maxCount once that threshold is reached. The field's Javadoc even warns that the two must be kept in sync. While maxCount stays 9 this works. If someone raises or lowers maxCount, the threshold and the return value drift apart. With maxCount at 6 and seven photos, the list is not yet 9, so the adapter reports eight cells, a camera cell past the limit. I want the comparison to use maxCount directly, so the limit has one source of truth, and I'll drop the "keep equal" note from the comment.

The behaviour at 9 doesn't change. Four photos still give five cells. Nine or more give maxCount cells with no camera. A null list still gives one camera cell. Other places in the class may also hard-code 9, such as a check in getView that decides whether a position is the camera cell, and those probably need a look too. A test should set maxCount to a non-default value and check the count at below the limit, at the limit, above it, and with null.